Several variables and fields around the remote-config and loading code carry misleading names. A Remote Config key is called `suffix`, a badge count is called `loadCount`, and a clock offset is called `lastUpdateTime`. Rename them so each name says what it holds, and leave behaviour unchanged. This makes the code easier to read and maintain safely.

In `RemoteConfigListener.onComplete`, once the task succeeds and `activateFetched()` has run, the result of `RingtoneCacheUtils.appendPackageSuffix(..., "configs")` goes into a local named `suffix`. That local is then passed to `remoteConfig.getString`. The value is not a suffix: it is the full Remote Config key with the suffix already appended. I'm renaming it to `configKey`, and the Javadoc wording needs to match. The "&quot;" check, the "min" server check and the rest of the flow stay the same.

This is part of a wider naming cleanup, so renaming alone is enough and no logic changes. The matching local in `MainApplication` becomes `remoteKey`. `loadCount` becomes `moreAppsBadgeCount`, which means updating `DataRepository` and `MainActivity`. `lastUpdateTime` becomes `serverClockOffset` in `HttpLoader`. I also need to rename the fields where they are declared and check every other reference so the project still compiles. No new behaviour needs testing. A compile plus the existing tests should be enough to confirm that key lookup and badge display still work.